The carousel inbox view holder reads message data through opaque single-letter fields (w, x, i, b) on the message object, so it is hard to tell what is being bound. The binding should read the message's contents, read state, date and background color through its named accessors. The goal is readability, with behavior unchanged.

In bind, CarouselViewHolder takes the content list from message.w and decides whether to hide statusIndicator from message.x. It formats the timestamp from message.i and parses the body background color from message.b. These names say nothing about meaning. The message type probably already exposes getInboxMessageContents, isRead, getDate and getBgColor, and I will check that each returns the same field it replaces. If one computes something different, behavior would quietly shift. I am only replacing the field reads with those getters. Everything else stays as it is: the visibility logic, the CarouselPagerAdapter construction, and the dot rebuilding.

The content object's own field, content.y used for the timestamp color, is left alone for now. That keeps the change limited to the message type. The existing caveats remain as they are: an empty contents list throws at get(0), and Color.parseColor throws on a null or unknown string. I am not changing either. A test should bind a message with known read state, date, background color and contents. It should assert that the status indicator visibility, the timestamp text and the body background come out the same as before.